The generic Runnable in app.util that runs an action on a target by actionId is called HistoryChatFragment. It shares a name with the real chat history screen, ui.fragments.HistoryChatFragment, and its own doc comment has to warn readers about that. It should get a name that says what it does, and every caller should use that name, with no change in behaviour.

Right now BeltaRaPlayViewModel posts new HistoryChatFragment(this, 2) to mainHandler when getMusicDetail fails. That happens in onFailure and also when the parsed result is null. The class is really a Runnable holding a target and an actionId, and each case casts target to its caller's type. The name says it is a fragment, and it collides with ui.fragments.HistoryChatFragment, so anyone reading these call sites is misled. I am renaming the class to TargetActionRunnable, which describes what it is. I am not splitting it into per-action classes, because that would touch behaviour and every case body.

The rename is mechanical. The class file moves, its constructor gets the new name, and the disambiguation note in its Javadoc goes away. Each import and constructor call must change, here and in the activities, the voice button and RecordMeiyanVideoActivity. The actionId values must stay exactly the same (2 here), because they pick the case. A related helper in tasks gets the same treatment, from ChatInputFragment to MainThreadCallRunnable. A compile plus a check that each failure path still posts action 2 is enough to verify it.